The test harness that drives the app's screens cannot yet carry the payment tests. Switches and the signature pad react to finger touches, not clicks, so a tester can neither flip such a switch nor sign. A screen that asks for a fixed orientation never gets it, so it never changes configuration or is re-created as on a phone. The app asks the system which of its services are running and always hears none. And each launch inherits the card reader link and payment flags left by the previous test. All four should behave as they do on a device.

Today the harness keeps a stack of activity entries, each with its controller, intent, request code and parent, and `settle()` loops until nothing changes. It finishes and destroys finished activities and creates and destroys services held in a `services` map keyed by class name. Views can be clicked, but nothing sends touch events. The requested orientation of an activity is ignored, and `launch()` starts the launcher activity on whatever static state an earlier test left in the JVM.

For touch, I want two gestures that test code calls by id. `tap` dispatches a down and then an up at the centre of the view, which is what a switch that tracks touches needs. `sign` draws a stroke: a down at a fifth of the width, twelve moves that zigzag above and below the middle, and an up at four fifths of the width. That gives the signature pad real points, so an upload has something to hold. Both call `settle()` afterwards, as a click does.

Orientation is the subtle part. I will add a `turn()` step at the end of each settle pass and OR it into the returned flag, so a turn that re-creates a screen triggers another pass. It skips an empty stack and a finishing top activity. The orientation has to be stored on the entry, because after re-creation the new instance reports unspecified until it asks again, and the system remembers the request across re-creation. Landscape and sensor-landscape map to landscape, portrait and sensor-portrait to portrait, and every other value follows the device. If the wanted orientation differs from the application's configuration, I flip the qualifier with "+land" or "+port". If the device already matches but the activity's own resources still show the old orientation, it also needs the change. Otherwise nothing happens. I rely on `configurationChange()` on the controller rather than calling `recreate()` myself, because the controller consults the manifest's configChanges and either calls onConfigurationChanged or builds a new instance. When it builds a new one, I have to make it visible again. The step must return false once the orientation settles, or `settle()` would never stop.

For running services, I will keep ActivityManager's shadow in step with the `services` map. I rebuild a list of RunningServiceInfo, marked started, whenever a service is first created and whenever one is destroyed in the settle loop. Removal from the map probably happens before that call on the stop path, but I still need to check the order. A full rebuild on each change is simpler than patching the list.

For a fresh process, `launch()` first resets the static state a real process restart would clear. That covers releasing the BBDeviceController singleton and clearing DeviceService's controller, terminal, reader list, device names, current activity and its flags. It also covers ReaderActivity's worldnet, transaction and duplicate flags and its print controller. Tests probably start through `signIn` as well as `launch`, so I need to check that `signIn` goes through `launch` too. This list has to grow whenever the app adds static state.

The tests that pin this down are the ones built on it. Till's settings toggle uses `tap`. The after-payment test checks that continuing unsigned shows "Please sign here", and that after `sign` the payment's signature ends with ".png". The card payment tests run one after another and depend on the reset state, and any screen that locks its orientation is exercised through a real configuration change.